The reboot manager still casts the results of its status-map lookups to StatusResponse, even though those lookups now return StatusResponse directly. The casts add noise and hide the fact that the maps are typed. They also make this class read differently from its sibling switch-version manager, which is getting the same cleanup. I want the redundant casts gone from the post-status and get-status lookups. Behaviour should stay exactly the same: same null checks, same status comparisons, same cancellation handling.

In ClusterRebootManager there are three places that read per-node status. The batch initiation loop reads store.getRebootNodePostStatus() by host name. The status-polling loop reads both the post status and the get status. The cancellation loop reads store.getRebootNodeGetStatus(). Each read is wrapped in an explicit (StatusResponse) cast. The store accessors probably return typed maps keyed by host name now, since the switch manager is dropping the same casts on getSwitchNodePostStatus and getSwitchNodeGetStatus. Once that holds, the casts do nothing at runtime and only add clutter. I should still check the accessor signatures in the store to be sure they are declared as maps of String to StatusResponse. If any of them is still raw, removing the cast would stop compilation.

I'm keeping this minimal. The NodeRebootSequence casts on eachBatch.get and batch.get stay, because those lists are still raw ArrayLists here and need the cast. I'm also not touching the logic around the reads. That covers the null check on response, the assumption that postStatus is non-null (the comment notes that batchRebootInitiate stores one first), and the "started", "complete" and "failed" comparisons. It also covers the cancellation loop's "Interrupted"/"cancelled" fallback.

Because nothing behavioural changes, compilation is the main check. Existing tests around reboot batching, polling and cancellation should pass unchanged. If anything deserves to be pinned down, it is that a host with no stored post status still triggers a reboot. Tests should also confirm that a node whose get status is missing or not "complete" is still marked cancelled on interruption.